The shared widget helpers in CommonWidgets (again, text, layout, button) can be called only from inside their own package. New components in other packages need the same Row/Column layout, text, button and restart-group behaviour. One example is a paged list that loads items page by page and shows a "more" button. Another is a users dialog top bar. These components should reuse the helpers rather than copy them.

Right now CommonWidgets declares again, text, layout and button as package-private statics. The class itself is public final, but these helpers can only be reached from its own package. That is a problem for the new code in the components package and possibly elsewhere. PagedLists.PagedList builds its column with CommonWidgets.layout, draws the empty-state title and subtitle with CommonWidgets.text, and draws the "more" control with CommonWidgets.button. DualStateContent nests a Column and a Row through layout. From another package, none of those calls compile. One option is to copy the composer plumbing into each component, such as the start and end groups in layout and the long parameter list behind text. That would spread fragile code around, so I'd rather just widen the visibility of the existing helpers.

The change is simply to make these four methods public. Their signatures and bodies stay the same, so current callers in the same package behave as before. The helper between text and layout, probably label, which button uses, can stay as it is, because callers only reach it through button. I should also check whether other helpers in the file are needed by the remaining new files. The compile of the components package is the real check. A test could render PagedList with an empty page and then with a non-empty page that has more to load, and check that the title appears in the first case and the button in the second.